Several activities, including the address book add/edit screen, the invite-friends screen, the map picker and the change-password screen, refer to app resources through per-file import aliases such as StringResources, DrawableResources and ArrayRes. Each file names these aliases on its own terms, so readers have to look back at the imports to see what the names mean. Reviewers also can't easily grep for a resource's usages. I'd like these screens to reference resources the standard Android way, through the app's R class, with no change in behaviour, strings, drawables or dialog contents.

Right now this activity imports id.evdabex.aca.R.array as ArrayRes, R.drawable as DrawableResources and R.string as StringResources. Every resource lookup goes through those aliases. That covers the max-length errors on the note and address fields, with limits of 200 and 104. It also covers the generic error and the save success and rejection snackbars, the delete-success extra passed back through setResult, the recipient and sender toolbar titles, the switch thumb and track drawables, the delete and set-main dialogs built from string arrays, and the permission bottom sheets. The lookups work. They are just indirect, and they don't match how the rest of an Android codebase usually reads.

The cause is the aliasing itself, not any logic. The aliases hide the R-class name, so a search for R.string.genericError will miss these call sites. The naming also drifts between files. This one and ChangePasswordNewActivity use ArrayRes, while others use only StringResources and DrawableResources. Sibling activities have the same pattern: InviteFriendsTalonActivity, SelectViaMapActivity and ChangePasswordNewActivity. I'll handle all of them in the same pass so the codebase ends up consistent. There are probably more files with these aliases that I still need to sweep for.

For the approach, I'll import id.evdabex.aca.R once and write R.string.x, R.drawable.x and R.array.x at each use. Another option would be to keep the aliases and just standardise their names across files. That still leaves a project-specific convention that everyone has to learn, and it still breaks plain text search for R.string. A third option is to import individual members such as R.string.genericError. That would bloat the import list and collide with names that appear in several resource types. A single R import is the smallest and most idiomatic form.

The edge cases are mostly mechanical. I have to make sure no file already imports another R, such as android.R or a library module's R, because a bare R would then clash or resolve to the wrong class. This file has no such import today, but I'll check each touched file. Every former alias use has to become the matching nested class, including the less obvious spots. Those are the setHint(R.string.recipientNameHint) call that passes a resource ID directly, the conditional title expression, the getStringArray lookups indexed at [0] and [1], and the formatted getString calls that carry the numeric argument. Once no alias remains, the three old alias imports can go, so nothing unused is left behind.

The behaviour has to stay exactly the same. The resource IDs are identical because the aliases were only other names for the same nested classes, so the compiled code should end up the same. The note and address length checks, the 500 ms delayed finish keyed "finish", the "showMessage" extra and the dialog request keys all stay as they are.

Testing needs to cover only a little, since this is a rename at the source level. A successful compile is the main check: any alias I miss fails with an unresolved reference. Beyond that, I'd want existing UI tests or a quick manual pass to confirm a few things. The recipient variant shows recipientAddressTitle and recipientDataLabel, and the main-address switch uses the disabled track drawable. The delete dialog buttons also still come from deleteAddressActions in order.